When the user leaves the word screen, things keep running behind it. The banner rotation goes on swapping AdMob and Facebook every 30 seconds. The AdMob view is never destroyed. A text-to-speech engine stays alive. A cursor that a search put into the adapter stays open. Tapping word after word also piles up speech engines, and a late initialisation can act on the wrong one. After the screen is destroyed, the banners should stop changing, speech should be shut down, and every cursor should be released, so the app stops wasting resources and leaking them.

Right now the ad rotation is a chain of anonymous CountDownTimers. Each timer waits 30000 ms, flips the visibility of the AdMob and Facebook views, and starts the next one. Nothing holds a reference to them, so onDestroy cannot stop the chain. onDestroy destroys fadview and closes words and db, but it leaves mAdView and the TextToSpeech engine alone. The list click builds a new TextToSpeech on every tap and assigns it to the tts field without shutting down the previous engine. The old engine's onInit then reads whatever tts holds at that moment.

I will keep the timer scheme rather than rework it into a Handler. I'll add a field, adRefresh, and assign it both where the first timer starts and where the nested timer is created inside onFinish. That way it always points at the one timer still pending, and onDestroy can cancel it. In the click handler I shut down the existing tts before replacing it, which also drops its pending onInit. In onDestroy I cancel adRefresh, destroy mAdView, and shut down tts if a tap ever created one. I also close dataAdapter.getCursor(). A search may have swapped that cursor in for words, so I close it before words and db. When no search has happened it is probably the same cursor as words, and closing a cursor twice should be harmless, though that is worth a check. Splash runs the same rotation, so it gets the same field and the same cleanup.

Tests should check several things. After destroy, idling the main looper for another 30 seconds must leave the AdMob view visible, which shows the rotation has stopped. A second tap must shut down the first speech engine. Leaving after a tap must shut down the last engine and close the cursor.